The serializers that turn process-engine objects (queue elements, work objects, roster elements, queue definitions and others) into JSON tag each property with a bare integer type code such as 9, 19, 20, 10, 3, 23 or 1. Nobody reading the code can tell which kind of value each number stands for without looking it up, and a wrong code is easy to type and hard to spot in review. The type codes should read as named kinds of value everywhere they are used. The JSON produced must stay exactly the same, because clients depend on these codes.

Right now the queue element serializer builds a JSONObject and, for each property, creates a PEPropertyWrapper with a name, a literal int, the value and the target object, then hands it to context.serialize. The literals carry all the meaning. Name, StepName, Subject, Tag, WorkflowName, WorkflowNumber, WOBName and WOBNumber use 9. FieldNames uses 19 and Fields uses 20. LockedUserPx uses 10, and StepDeadlineStatus uses 3 with an Integer. The work object, roster element and queue definition serializers follow the same pattern, and they also use 23 for LaunchedOn and 1 for IsConnectorQueue. The same number recurs across many files, and the only hints about what it means are scattered comments such as the note that WorkflowNumber and WOBNumber go out as type 9 strings.

The problem is readability and drift, not behaviour. Each serializer restates the encoding independently. A typo, say 19 where 20 was meant for Fields, would compile fine and quietly change what a client receives. From the usage I can infer the mapping: 9 is string, 10 is a single object, 19 is a string array, 20 is an object array, 3 is int, 23 is date and 1 is boolean.

I want those codes defined once, on PEPropertyWrapper itself, because that is the class whose constructor consumes them. Then every call site reads as PEPropertyWrapper.TYPE_STRING, TYPE_OBJECT, TYPE_ARRAYOF_STRING, TYPE_ARRAYOF_OBJECT, TYPE_INT, TYPE_DATE or TYPE_BOOLEAN. If the wrapper doesn't already expose such constants, I'll add them as public static final ints with exactly the current values, so they inline as compile-time constants and the emitted numbers don't move. I considered a Java enum, but that would change the constructor signature and whatever inside the wrapper switches on or writes out the int. That is a wider change than this needs, and it risks altering the wire format. Plain int constants keep the constructor untouched.

There are two edge cases. First, the conditional logic must survive unchanged. In this serializer, FieldNames and Fields are only emitted when the arrays are non-null and non-empty, and LockedUserPx only when a participant is present. I'll touch nothing but the second argument. Second, the semantic quirks stay as they are. WorkflowNumber and WOBNumber remain strings even though they look numeric, and StepDeadlineStatus stays boxed as Integer under the int code. The existing comments that mention "type 9" and "type code 20" still read correctly next to the named constants, so I'll leave them. Renaming a code here is not a chance to reclassify a property.

The same substitution has to happen in every serializer that builds PEPropertyWrapper with a literal. That covers the work object, roster element and queue definition serializers, and probably others in the package. I'll search for the constructor across the project so no bare number is left behind, and check whether any deserializer or the wrapper itself compares against these literals and should use the constants too.

For tests, the point is that output is byte-for-byte stable. A serializer test for a queue element should check that Name and Tag carry the string code, FieldNames the string-array code, Fields the object-array code, LockedUserPx the object code, and StepDeadlineStatus the int code, with the values 9, 19, 20, 10 and 3 asserted directly rather than through the constants. Otherwise a wrong constant value would pass. It should also confirm that FieldNames, Fields and LockedUserPx are absent when their sources are null or empty. A small test asserting each constant's numeric value gives the cheapest protection against later drift.